The chat screens read the connection status from ChatSettings through a getter named getMaxChats, which describes a chat limit rather than a connection state. The status-bar logic is therefore hard to read and easy to misuse. Every caller should read the status from an accessor whose name matches its meaning.

In ChatBroadcaster, checkConnectionStatus switches on ChatSettings.getInstance().getMaxChats() and maps 0 and the other codes to updateConnectionStatus. The enable path also passes that same value straight to updateConnectionStatus. The code comments in the other views list the codes as 0 for lost connection, 1 for connected, and so on. So the value is plainly a connection state, and the getter's name is simply wrong. I'm renaming it to getConnectionState and not adding a second accessor, because an alias would leave two names for one value and keep the misleading one alive.

This has to land in every caller at once. That includes ChatNoticeView, ChatContactView, LayerMenuChatSetting, ChatGroupView and the other chat layers, plus ChatSettings itself. Otherwise the build breaks. I still need to search the project for any leftover getMaxChats users and for any code that really meant a chat count. Behaviour should not change. A test should check that each state code still maps to the same status display after the rename.